The parent-activity lookup in NavUtils is hard to read and review. It passes opaque integers (269222528, 787072, 640) as PackageManager query flags, picked by SDK level. Nobody can tell which metadata, disabled-component or direct-boot options these request without doing the arithmetic. A cryptic local variable name, `pan`, adds to the confusion. I want the code to say plainly which lookup options apply on each platform range and what the variables hold. Runtime behaviour must stay exactly as it is, so parent navigation keeps resolving the same activities on every Android version.

Today `getParentActivityName` chooses a flags integer with a nested ternary on `Build.VERSION.SDK_INT`. It uses 269222528 for 29 and up, 787072 for 24 to 28, and 640 below 24. It passes the result to `getActivityInfo`, then prefers `info.parentActivityName` over the meta-data entry. `getParentIntentForComponent` and `getParentIntent` both keep the looked-up parent name in a variable called `pan`. They build a `ComponentName` from it and return either a main-launcher intent or a plain component intent, depending on whether that parent has a parent of its own.

Nothing is functionally broken. The problem is legibility: the integers hide their meaning, and the comparisons against 29 and 24 hide which releases they mean. I work the numbers back to their parts. 640 is GET_META_DATA (128) plus GET_DISABLED_COMPONENTS (512). 787072 adds MATCH_DIRECT_BOOT_AWARE and MATCH_DIRECT_BOOT_UNAWARE to GET_META_DATA and the 512 bit, which on N and later is MATCH_DISABLED_COMPONENTS. 269222528 is that same set plus MATCH_DIRECT_BOOT_AUTO. So I can write each branch as an OR of the named `PackageManager` constants. I can also compare against `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.N` instead of bare 29 and 24. Each expression then evaluates to the identical integer.

I considered pulling the three values into private static constants with descriptive names. That would just move the magic numbers elsewhere. Spelling out the flag ORs inline puts the meaning next to the call, and the compiler folds them to the same constants anyway. For the lowest branch I keep GET_DISABLED_COMPONENTS rather than MATCH_DISABLED_COMPONENTS. The bit is the same, but the older name matches the API level that branch serves. Newer constants sit only inside branches guarded by the SDK check. Since they are compile-time constants, older devices see only the inlined value, though lint output probably deserves a look.

Renaming `pan` to `parentName` is purely local. I have to update it everywhere in both methods, including the log message in `getParentIntent`'s catch block, so the "bad parentActivityName" text still shows the right value. No signatures change, so callers elsewhere are unaffected, though a quick search for other uses of these methods does no harm.

A test should pin down that the flags passed to `getActivityInfo` stay exactly 269222528, 787072 and 640 at SDK 29 and above, 24 to 28, and below 24. A mocked `PackageManager` that captures the argument works, checked at the boundary levels 23, 24, 28 and 29. A second check should confirm that the main-launcher versus component intent choice in both parent-intent methods is unchanged.